When a validation error message combines several errors, the "<br>" separators come out wrong if two errors in the list are equal. The break after the earlier duplicate is dropped, so their messages run together. Every message except the last should be followed by a line break.

The loop walks validationErrors with an enhanced for. For each error it appends the cause text (with the argument when getArgument() is above -1) and then decides whether to add "<br>". It makes that choice with validationErrors.lastIndexOf(validationError) < size() - 1. lastIndexOf relies on equals(). If ValidationError defines equality by value, probably from cause and argument, then the last element equal to the current one decides the outcome. A duplicate that sits earlier in the list can then be treated as the last entry and lose its separator. Each lookup also scans the list, which makes the loop quadratic for no benefit.

I plan to switch to an index-based loop and compare the index itself with size() - 1. That removes the dependence on equals() and the repeated scans. This assumes validationErrors is a List, which it must already be given that the code calls lastIndexOf. A test should build a message from two identical errors and check that a "<br>" appears between them and none follows the last one. It should also cover a single error, which should get no break at all.